The rank fragment in the lottery ("Qyfkd") screens still fetches ranking data through the old generic service client and the old request-builder location. The project is moving these room calls onto room-specific API accessors with descriptive endpoint names. The rank screen should load rankings through that API like the record and reward dialogs, and keep behaving as it does now.

Right now QyfkdRankFragment builds an ArrayMap with "type" and calls ApiClient.getService().getRankData(RequestBuilder.build(params)). It observes the result with getViewLifecycleOwner(), so a late response does not touch a destroyed pager. RequestBuilder is imported from module_network.util. The sibling dialogs, QyfkdRecordDialog and QyfkdRewardDialog, are moving to ApiProvider.roomApi() with getLotteryAwardRecords and drawLottery, and RequestBuilder is moving to module_network.request. This fragment has to follow, or it no longer compiles against the new layout.

The fix is small. I swap the imports to ApiProvider and the request package, and call ApiProvider.roomApi().getLotteryRank(...). The params, the observer owner, CommonBaseObserver and the handleResponse cast all stay as they are. I'm not switching the lifecycle owner to the fragment itself: the view owner is deliberate, as the comment explains. The room API probably maps getLotteryRank to the same endpoint getRankData used, and I still need to check that the return type is the same LiveData of ApiResponse carrying LotteryRankBean. A test should pin down that the request still sends "type" and that a response arriving after the view is destroyed is ignored.